The expandable sale search screen is out of step with its shared search base class, the pinned-header list contract and the request helper that its sibling search screens use. It calls names that no longer line up, so it probably does not build. On the fattening position (position 2), the search box also needs to accept ordinary text instead of relying on a one-off search-view call. I want this screen brought back in line with the others. Deleting, submitting and withdrawing sale records should keep working, and the floating group header should keep tracking the first visible group.

Right now SaleSearchActivity has its own names for things the shared pieces provide. The delete, refer and unrefer actions go through presenter.request, passing the interface names "deleteWaitSalePig", "referSale", "unReferSale" and "deleteSalePig" with request codes 4, 2, 3 and 4. The pinned-header hooks are called finishRefresh and bindGroupView. On position 2 it calls searchView.show(). The sibling search activities have the same kind of drift: setup(), enableScan(), setDormMode() and configure() on the search view, and interfaceName, referUrl and referAction for the submit interface. Each screen has wandered off from the common contract, so the overrides probably no longer match the base types.

My plan is to move every caller onto one shared set of names rather than keep adapters for each variant. The request calls go through requestHelper.request with the same arguments and codes, so onEntity's handling by code does not change. The header hooks become getPinnedHeader, which still inflates breed_expand_list_group with match-parent width, and updatePinnedHeader, which still reads the ProduceGroup at groupPosition from the adapter. For the search view I don't want to keep a bespoke method. I'll set the input type of getEt_search() to TYPE_CLASS_TEXT directly, which is what these per-screen calls were probably meant to do for dorm-name searches. Keeping a helper method for that on the search view would be another name to keep in sync.

Other files need the same treatment. MYSearchActivity renames its adapter hooks to bindGroup and bindChild and uses submitInterface. The WL, SW and TT record searches replace their search-view calls the same way, and SW and TT also rename their submit fields. The base classes and the search view still need a look to confirm these are the names they declare. One edge case: TYPE_CLASS_TEXT replaces the whole input type, so any flags the field had before are dropped on that position. I should check that nothing else was expected there. The other positions keep whatever the default is.

A test should confirm that every activity compiles against the base contract. On position 2 the search field should accept letters. Each action should still send its interface name with the right parameters (idks plus z_org_id or audit_mark "9" or "0") and its request code. The pinned header should show the first visible group's data as the list scrolls.